The course-sort test opens the second-level category and waits until "育婴员实务" is listed. It never checks the price shown on that row. If the discounted price stops rendering, or renders wrongly, the test still passes. The test should confirm the row shows "¥259".

Right now CourseSortTest in the com.jalvozo.smarttalent.ui.main package does a few things. It clicks the first two-type row and checks that llCourseList is visible. It then waits until rvCourseSort lists only "育婴员实务" and smartLayout is back to RefreshState.None. After that it clicks the row and expects OnLineCourseDetailsActivity to open. The row's bound content beyond the name is never looked at, so a price-binding mistake in the sort adapter would go unnoticed.

I want one assertion placed right after the idle wait, while the row is settled and before the click moves to the details screen. It should read the tv_priceDiscount_sort view from row 0 as a TextView and compare its text with "¥259". That needs the android.widget.TextView import. Comparing the text as a string pins down both the currency sign and the amount. I'm assuming the fake server hands out 259 for this course; I still need to check that against its fixture.